Across the data model classes, the state flag passed to the various set...Data helpers is written as a bare byte literal: 0, 1 or 2 cast to byte. A reader has to remember, or work out from scattered comments, that 2 means the value is being initialized, 1 means a recorded update, and 0 means the change is stored without marking state. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call site, in the abstract data model element and in the other model classes, says what the state means by name instead of by number, with behaviour unchanged.

Right now AbstractDataModelElement writes its name and comment through setDataModelElementNameData and setDataModelElementCommentData, passing a byte state. The constructors seed both with "" and then set the real name, all with (byte) 2. The private update helpers use (byte) 1. The rename path in the name-change logic uses (byte) 0, between nameChange and postNameChange. The same literals recur in AUXTable, StoredProcedureParameter, ImplicitRelationship and probably other classes. Only comments explain them, such as the note in StoredProcedureParameter about states 2, 1 and 0.

The root issue is that the meaning lives in people's heads rather than in the code. I want three named byte constants that every model class can reach: INITIALIZE_VALUE for 2, UPDATE_STATE for 1 and IGNORE_STATE for 0. I could add private constants per class, but the other classes already call the same helpers and use the same literals. A shared definition, probably on the vertex base type or an interface the model classes already see, keeps one source of truth. I'd rather not switch to an enum. The setters take a byte throughout, so an enum would ripple through every set...Data signature and the storage beneath them. That is a much larger change than making the literals readable.

The values must stay exactly 2, 1 and 0, with each literal mapped to the matching name, or recorded-change tracking silently changes. I need to be careful not to touch byte literals that are data rather than state. Examples are the (byte) 0 passed as the aux type in setAuxTypeData and as the parameter direction in setParameterDirectionTypeData; those stay as they are. Every other class still passing a bare state literal needs the same replacement, and I'll search for remaining "(byte) 0/1/2" state arguments.

No behaviour should change, so existing tests are the main guard. One check worth keeping pins the state recorded for each path. A newly constructed element has no recorded change. A name update via the update helper records a change. A rename through the name-change flow stores the new name without marking state.